The singleton that holds the local player's session (mainInfo.nick, audio, money formatting) is reached through an unclear name, Sautrongitm, that says nothing about its role. Every card listener and table screen that checks "is this my seat?" goes through it. It should carry a name that says it is the game manager, so these ownership checks read clearly. Behaviour must not change.

Luadoiem, a drag listener on cards, imports onjo.Sautrongitm and twice compares player.getName() with Sautrongitm.gI().mainInfo.nick. It does this once in touchDown, before it records the grab offset, and once in touchDragged, before its rule that ids 0 to 51 never move. Many other classes follow the same pattern: the card click listeners, LiengPlayer, FlipCardClickListener, Lucnay, StartableTable and CardTableScreen. They also call formatMoney and startchiabaiAudio on the same class. The class name hides what the object does, so I rename it to onjo.GameManager and update every import and call site. That fits better than putting a helper such as an isMe(player) method next to it, because the rename adds no new behaviour or API. Case-sensitivity stays as it is: CardTableScreen.setTurn still lowercases both sides, and the other checks stay exact equals. The class definition itself and any files I haven't touched yet still need a look for leftover references. The real test is that the project compiles with no reference to Sautrongitm left. Beyond that, dragging and clicking cards on your own seat should still work, and other seats should stay inert.